Scanned QR codes reach the game from more than one place, and each place builds the Lua QRCodeScanner:parseQRCode call itself. The AR camera launch is also copied between the play activity and the permissions screen. Each copy can drift, for example one forgetting to escape the text. Each path should do this in exactly one place, so fixes apply everywhere.

Today the skin QR result in onActivityResult and the AR camera result in AppPlayBaseActivity each concatenate "QRCodeScanner:parseQRCode(" with toLuaStringLiteral of the scanned text and pass it to CommonNatives.CallLuaString. toLuaStringLiteral is package-visible, so any caller can build its own script and might forget the escaping. I'll add a static parseQRCode(String) in GameBaseActivity that builds and runs that script. Then I'll make toLuaStringLiteral private, so the escaped, quoted form is the only way to pass QR text to Lua. Both result handlers only call parseQRCode when data is non-null. toLuaStringLiteral needs a non-null string, so a null extra is still the caller's responsibility, as it is now.

The camera Intent with image_filename, photograph_mode and clear_old is built both in AppPlayBaseActivity and in PermissionsActivity. So I'll add a public static startARCamera there. PermissionsActivity calls it, keeps its overridePendingTransition, and drops the CameraActivity import. A test should check that a string containing quotes, backslashes and control characters reaches CallLuaString escaped, the same way from both scan paths.